Apply-list items only expose customer name, building name, process name and update time. The server already sends more per record: process code, recommend id, appointment support, order number, customer and building ids, creation time and come-look status. Screens need these to show state and navigate to order or recommendation details.

ResultApplyItemsBean is a Serializable data holder. Today it has a few String fields with getters, so whatever else the response carries per item is dropped when it is parsed. I need the extra values to drive the list UI: processCode for the current stage, recommendId and orderNo for jumping to detail pages, customerId and buildingId for follow-up calls, isSupportAppointment and isComeLook as flags, and createTime for display. The flags are probably 0/1 integers from the server, so I keep them as int and do not use boolean.

I'm typing orderNo as long so it matches the long orderNo I'm giving ApplyVO. OrderHistoryDetailBean keeps orderNo as a String, so callers passing the value between these types will need a look. createTime stays a String, like updateTime. I add only getters, following the existing style. A test should parse a sample item and check that each field lands with the right type. It should also check that a missing key leaves the defaults, 0 or null.